The banner slider in the parent banner fragment shows duplicate slides whenever a banner list event is delivered again, because each event's banners are tacked onto the ones already shown. Each event should instead show exactly the banners it carries, so refreshes don't pile up repeated entries.

Right now onEventMainThread for a BannerListKeyHolder loops over mAppEvent.getBanners() and adds each BannerItem to the shared items list, then builds a new adapter. Nothing ever empties items, so a second delivery of the same event, or a refresh, doubles the entries. The adapter's getCount reads items.size() live, so the slider count keeps growing with every event. The fix is to clear items at the start of the handler before the loop, which makes each event a full replacement. I prefer this to skipping duplicates by identity, because a new list may legitimately drop or reorder banners, and replacement handles both.

I'll update the handler's doc comment and the getCount comment so they describe replacement rather than appending. A test should deliver the same event twice and check that the count equals the banner count of one event. It should also deliver a shorter second list and check that the count shrinks to match it.